The networking client is reachable under many overlapping names: an `Api` wrapper object, a nested `Api.ApiClient`, several getter aliases, and an `awaitResult` helper that only calls `await()`. View models call it in inconsistent ways. There should be one way to reach the service and await its results, so that callers read the same everywhere.

Right now `ApiClient` exposes `service` along with `api()`, `getApi()`, `instance()` and `getInstance()`. A separate `Api` object wraps it, and inside that object a nested `Api.ApiClient` offers `getInstance()`, `get()`, `getService()` and a `service` property, all returning the same `app.network.ApiClient.service`. `awaitResult()` is an extension on `Deferred<ApiResult<T>>` that returns `await()` and does nothing more. `FeedViewModel.fetchFeed` goes through `Api.ApiClient.getService().getSocialFeeds().awaitResult()`, which is the longest path to the same object. I'm keeping `ApiClient.service` with a plain `await()` because some view models already call `ApiClient.service`, and `VideosVM` already uses `request.await()`.

Every alias and the wrapper object are going away, so every caller has to change in the same pass: the feed, voting, operators, vote, sign-in, participant profile and videos view models, plus any other `Api.` or `awaitResult` users that a project-wide search turns up. `cancelRequests` stays on `ApiClient`, so any callers of `Api.cancelRequests` need a look too. Behaviour should not change, since `awaitResult` was exactly `await()`. A test should pin down that `fetchFeed` still maps Success to the lists and that a null list keeps the previous one.